When a failed dish release is reloaded for editing, changeData fills its SendResponseMode with bare numbers for the step, type and source (77, 44, 333). These are hard to read and can silently drift from the meanings the rest of the app uses. They should use the shared named values instead.

Right now changeData builds a SendResponseMode from an EditDishResult. It sets step to 77, type to 44 and src to 333, then copies the recipe id, photo size, user email and the fuliao/zhuliao lists. Nothing near these three numbers says what they mean. If anyone changes the values that other code compares against, this path would quietly send the wrong step or source. I'm going to point them at the named constants on SendResponseMode: step_DishReleaseTwoActivity, create_dish and src_edit. That is probably where the rest of the release flow already takes its values. I'm not adding new local constants, because that would only make a second set of definitions that could drift.

Before swapping, I need to check that each constant really equals the literal it replaces: 77 for the step, 44 for the type, 333 for the source. If any of them differ, this stops being a pure readability change. A test should build a mode through changeData and assert that step, type and src equal those constants. It should also assert that dish_id and time still come from user_recipe_id.